The office edit view model now takes a `BrandRemoteSource` as its second constructor dependency, the one used to load time zones. `TimezoneService` is no longer injected there. The Dagger factory for that view model still declares `TimezoneService` in its provider field, its constructor, `create` and `newInstance`. The generated graph therefore no longer lines up with the real constructor and the build fails. The factory needs to declare the same dependency types, in the same positions, as the view model's `@Inject` constructor so the office screen compiles and is wired correctly again.

`OfficeViewModelFactory` implements `Factory<OfficeEditViewModel>` and holds five providers: `OfficeService`, `TimezoneService`, `OfficeRepository`, `UserProfileRepository` and `ConfigManager`. It forwards them in that order to `newInstance`, which calls the `OfficeEditViewModel` constructor directly. The view model's `@Inject` constructor now takes `BrandRemoteSource` in the second slot, under the parameter name `timeZoneService`. The factory still passes a `TimezoneService`, so the `new OfficeEditViewModel(...)` call inside `newInstance` no longer type-checks.

The fix is to swap the type in every place the second dependency appears. That means the import from `app.di.factories`, the `timeZoneServiceProvider` field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I considered renaming the field and parameters to match the new type. The view model keeps `timeZoneService` as its name, though, and the factory's names mirror the constructor's, so I keep `timeZoneServiceProvider` and `timeZoneService`. That leaves the change to types only, and the argument lists stay visibly parallel to the constructor.

Order matters here. The doc comments on the constructor and on `newInstance` say the parameter order must match the view model constructor, and the constructor's comment warns that swapping same-typed positions would compile wrongly. None of the five types are the same, so a mistake would show up as a compile error rather than silent miswiring. I still keep the position unchanged: second, between `OfficeService` and `OfficeRepository`. The `get()` body, which I am not touching, probably pulls from each provider in field order, and with the type changed on the field it should follow automatically. I should confirm that nothing in it still names `TimezoneService`.

Other things need a look. Whatever binds `BrandRemoteSource` has to be reachable in the component that builds this view model, or Dagger will fail at graph validation instead of at this call site. Any other component code, or tests that call `OfficeViewModelFactory.create` or `newInstance` with a `TimezoneService`, will also break and should be updated. The same kind of type swap is happening for the contact view model factory, where `ContactRepository` becomes `AppContactRepository`. That confirms these factories are simply kept in step with their view models' constructors.

A test should build the view model through `OfficeViewModelFactory.create` using providers that return a fake `BrandRemoteSource` and stubs for the rest. It should then check that the time zone loading in `OfficeEditViewModel` actually uses that fake. That pins both the type and the position of the second argument.